Several classes still look up the logged-in Facebook user through FacebookSession.getCurrent(). The current Facebook SDK's user profile should be used instead. This covers the user's ID, the login-state checks and profile pictures. Facebook login and profile tracking need to keep working once the old session holder is gone.

This class already gets an AccessToken from the Facebook SDK. It passes it to GraphRequest.newMeRequest and reads getUserId from it. But in two places it asks FacebookSession.getCurrent() for the current user. It null-checks the result and then reads getId for tracking as "Profile_id". The standard SDK keeps that information in com.facebook.Profile, and Profile.getCurrentProfile() returns it. It also offers a getId method, so the null checks and the getId calls can stay as they are. I only need to change the type and the lookup, and add the import. I won't write a new wrapper, because the SDK profile covers every use here.

Profile.getCurrentProfile() can still return null before the profile has loaded, even when the token is valid, so the existing null guards still matter. The same swap is needed in the other users: FbMemberLoginTask, SplashTask, RegisterFragment and MyInfoFragment. In those, the image calls become getProfilePictureUri. A test should confirm the tracked Profile_id equals the profile's ID, and that a null profile skips that block without crashing.